The legacy AWT player has nowhere on screen for the learner to move through a course. Under the page there is only the progress bar, and there are no Previous, Next or Next Topic buttons and no page indicator. Learners need a navigation bar whose buttons turn on and off with their position in the course, respond to arrow-key shortcuts, and update after every page change. Tests also need the player to enter and leave test mode cleanly, close its popups on request, and free the bar's resources when it is destroyed.

Right now `advance` and `navigateBack` call `next()` or `previous()` on the navigation state directly and then ask the controller to show the current page. Nothing on screen but the progress bar reflects where the learner is. The navigation panel has no bar in it, so there is nothing to tell when a page changes. I'm giving the controller the navigation decisions, through `showNextPage` and `showPreviousPage`, so the bar's buttons and the applet's own methods take the same path. `showCurrentPage` then calls the controller's `refresh`, which updates the state's status and calls back into the navigator. The applet's `refresh` passes the state to the bar's `update`.

The bar needs the controller, so I build it in `init` right after the controller and add it at the center of the navigation panel. A page shown while the controller is being set up could trigger a refresh before the bar exists, so `refresh` guards against a null bar. The controller has its own guard against re-entry, because the buttons read the state again while they update. `startTest` moves one page past the test's start page and sets state code 6 before showing it. `finishTest` puts the code back to 0 and advances. `cancelDialogs` hands off to the controller's `closePopups`.

On `destroy`, the bar has to let go of its keys and windows and be set to null, so a late refresh finds nothing. Shared component resources are freed after the state is released and before the event queue is removed. A test should load the sample course and check that Previous is off on page 1 and that Next advances the page indicator. It should also check that Previous and the arrow mnemonics move the learner correctly, and that Next Topic lands on the next topic's first page.